DynamicRepository claims to return typed results (applicant, config, strings), but its implementation only produces them through unchecked casts hidden behind a suppression. The result type should stop claiming a type it cannot guarantee. Each caller, including the instructions resolver, should say which model it expects and keep working as before.

Today resolveInstructions reads dynamicRepository.getApplicant(allowEmpty = false).value and getConfig(allowCache = false).value and gets Applicant and AppConfig directly. That typing is a fiction: DynamicRepositoryImpl builds every keeper from a load helper that returns DataResult<Any>, then casts to DataResult<Applicant> and the others under @Suppress("UNCHECKED_CAST"). With DataResult made non-generic, the interface returns a plain DataResult and the casts leave the repository. value then probably comes back untyped, so the later code that uses config and applicant would no longer compile without a cast at the call site.

I cast with as Applicant? and as AppConfig?, not as?. A null value still gives null and falls through the existing config != null && applicant != null check as before. A wrong type throws instead of quietly looking like "not loaded", which matches the other callers that use the same form. AppConfig needs an import here. BaseViewModel, NavigationViewModel, ProofOfAddressViewModel and ApplicantDocumentsUseCase get the same treatment. A test should pin down that the resolver still resolves when both values are present and skips that branch when either is missing.